Restarting talkback or playback quickly in AudioController can break the new session. When stop() and then start() happen in close succession, the old worker thread can keep running briefly. It may read from or write to the freshly created AudioRecord or AudioTrack, or hit an error and call stop() and tear down the new session. A recorder that fails to initialize is also still started. We want a stop to reliably end the old loop before it touches new resources, and a failed recorder setup to leave nothing running. Without this, audio can cut out at random or crash after a reconnect.

Both inner classes follow the same pattern. start() sets m_stop false, creates a fresh AudioRecord or AudioTrack and runs the instance on a pool. run() loops while m_stop is false, calling sendTalkback() or decodeAndPlay(). It sleeps 1000 ms or 10 ms when nothing happened. Any exception from inside the try, including an interrupted sleep, calls stop() and breaks. stop() sets m_stop, releases the recorder or track and calls pool.shutdown(). The fields recorder, audioTrack and m_stop are shared by every thread that runs this same instance.

The trouble is a stop-then-start sequence. shutdown() does not interrupt the running task, so the old loop may be mid-sleep or mid-read. start() then resets m_stop to false and swaps in a new recorder. The old loop wakes, sees m_stop false and carries on against the new recorder. Two threads now drive one AudioRecord. If the old thread's read hits the recorder that stop() released, it throws. Its catch then calls stop(), which kills the new session. Separately, start() logs "recorder error" when the state is not STATE_INITIALIZED but still calls startRecording() and submits the task.

My fix has two parts. First, start(), stop() and each loop iteration's check plus I/O call synchronize on the instance, so a start cannot swap resources while an iteration is using them. Second, stop() calls shutdownNow(), which interrupts the pool's worker. Inside the synchronized block the loop checks both m_stop and Thread.currentThread().isInterrupted() before touching the recorder or track. The interrupt is per thread, so it stays set on the old worker even after the new start() resets the shared m_stop. That makes it the reliable signal that this loop belongs to a dead executor. Relying on m_stop alone would not cover that case.

The sleep stays outside the lock so stop() never waits up to a second for the recorder thread. An InterruptedException from the sleep now just breaks, rather than counting as an error and calling stop() on what may be a newer session. Only exceptions from the real I/O call stop(). That call happens inside the lock after the interrupt check, so it is still this worker's session.

A few edge cases. stop() from inside run() re-enters the lock the thread already holds, and Java monitors allow that. With shutdownNow() the thread calls it on its own pool, which just interrupts itself before it breaks out. If the recorder fails to initialize, I release it and return before startRecording() and submit. Whether the pool is created before that early return needs a look, since a stale pool field would only be shut down again by stop(), which is harmless. In the player, audioQueue.clear() stays in stop() and now runs under the lock.

A test should do a stop() immediately followed by start() while the old loop is sleeping. It should check that the old thread exits without calling the recorder or track again and that the new session keeps running. It should also force an exception in the old thread after restart and confirm the new session survives. Finally, with an uninitialized recorder, it should check that no recording starts and no task is submitted.